The message classes in the com.google.apphosting.executor package, such as TaskRangeByEta, are built against the repackaged copy of the io.protocol runtime under com.google.appengine.repackaged, and they carry protobuf-internal nullness annotations. These classes should compile and link against the plain com.google.io.protocol runtime instead, so they match the rest of the code that uses that library. They should also stop relying on protobuf's internal annotation types. All of this must happen without any change in how messages compare, serialize or behave.

Today TaskRangeByEta imports Extensions, MessageSet, Proto2ParserAdapter, Protocol, ProtocolMessage, ProtocolMessageEnum, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags from com.google.appengine.repackaged.com.google.io.protocol. The class and its nested TypeId enum are marked @Internal.ProtoNonnullApi. The equals overloads and equalsIgnoreUninterpreted mark their parameter with @Internal.ProtoMethodAcceptsNullParameter. Those annotations are only nullness metadata. The methods already handle null themselves: the typed equals returns false when that is null, and equals(Object) goes through instanceof.

The need is to move the class onto the unrepackaged com.google.io.protocol runtime. Mixing the repackaged ProtocolMessage base with code expecting the plain one would probably mean two distinct class hierarchies that do not interoperate. While doing this, I also drop the dependence on protobuf's Internal nullness annotations. They tie generated-style code to internal protobuf API and add nothing at runtime.

I could keep the annotations and only swap the imports. But the sibling messages HttpTaskRunnerInfo, CronTaskRunnerPayload and TaskRangeByTag get the same treatment in the same sweep, and stripping the annotations everywhere keeps the classes consistent. I leave the com.google.protobuf.Internal import in place. It may still be referenced elsewhere in the file, and whether it is now unused needs a look. Method bodies, the equals(that, ignoreUninterpreted) logic, the TypeId value MESSAGE_TYPE_ID(100), and the style fields stay as they are.

For edge cases, removing the nullness annotations loosens nothing at runtime. Null is still rejected explicitly in equals, so behavior for null arguments is unchanged. Beyond that, the com.google.io.protocol types have to offer the same API the class already uses. I expect they do, since the repackaged copy comes from that library. The build must also depend on the unrepackaged library, and every other class in the package that extends ProtocolMessage, or that passes these messages around, has to move together. Otherwise type mismatches appear at the boundaries. The remaining unseen files in the sweep presumably cover that.

A test should pin down that TaskRangeByEta still round-trips through serialization and parsing with the new runtime. It should check that equals and equalsIgnoreUninterpreted still return false for null and for a different type, and true for equal instances. It should also confirm that TypeId.MESSAGE_TYPE_ID still reports 100. Compiling the whole package against only com.google.io.protocol is the main guard against a leftover repackaged reference.